The model getters and setters in CommonPropertiesModel, such as getCreatedBy, getGUID, getModifiedOn, getUserIp, setCreatedBy and setModifiedBy, throw NullPointerException when SessionHolder has no instance, even though none of them use the session. This means simple data objects cannot be read or filled in before a session exists, for example right after Gson deserialization, in background work, or in plain unit tests. The wanted outcome is that these accessors work the same with or without a session. They should still return "" for null strings and still store null as "".

Right now every string getter in CommonPropertiesModel first calls SessionHolder.getInstance() and passes the result to Objects.requireNonNull. It then returns the field, or "" when the field is null. getCreatedOn and getModifiedOn do the same before handing the value to DateFormatter.convertDate with the yyyy-MM-dd'T'HH:mm:ss pattern. setCreatedBy and setModifiedBy check the session the same way before storing the value, with null stored as "". The session object is never used after the check. So the check only acts as a tripwire: it throws when no session is set up, and it has nothing to do with the data.

The fix is to delete these checks, not to soften them. One softer option would be to return "" when there is no session. That would hide real values behind a state the model does not depend on, so I reject it. Another option would be to keep a guard but throw an exception that says more. That still blocks valid use before login, which is the actual complaint. Removing the checks also leaves java.util.Objects unused, so that import goes. The class Javadoc currently promises a NullPointerException when SessionHolder has no instance, and that sentence has to be dropped so it only describes the "" for null rule. The SessionHolder import probably still needs a look, in case other code in the file uses it. The null handling must stay exactly as it is: getters return "" for null, setters store "", and a null created_on reaches convertDate as "".

The same pattern appears in other places and should be cleaned up together. DefaultFormatModel has it in its getters and in setAdminMarque and setTicketBaseURL. LanguageModel has it in its argument constructors, getters and setters. ApiResponseHandler and FeedbackResponseHandler check the session in their error and warning branches before calling listener.onMessage. In those handlers, removing the check means the listener now gets the error or warning message even when no session exists, instead of hitting a crash before any listener is called. The order error, then warning, then logout, then empty should not change. I should search the rest of the project for the same call, and fix stale Javadoc in each place.

Tests should build these models with no SessionHolder instance set. They should confirm that each getter returns "" for a null field and returns the stored value otherwise, and that setCreatedBy(null) leads getCreatedBy() to return "". For the date getters, a null created_on or modified_on should still go through convertDate as "". For the handlers, a test should check that an error body with a null message calls onMessage with "" and false when there is no session.